The shared static state class that the reader update flow depends on has fields whose names say nothing true about what they hold. The merchant capabilities JSON lives in a field named like a gateway URL. The quick-chip flag is named as if it meant "capabilities loaded". The "updating" flag is called `printing`. Device info, KSN info and the files directory also sit under unrelated names. Reading or changing the update code means keeping a private translation table in your head. The fields should be renamed to say what they hold, with no change in behaviour.

Today the updater keeps all its working data in static fields on MiddlewareState, and the names mislead almost every time. In the flow that starts updates, `gatewayUrl` is checked for null to decide whether to run MerchantCapabilitiesTask. It is then parsed with `new JSONObject(...)` and passed to `QuickChipConfig.fromJson`, so it clearly holds the merchant capabilities payload, not a URL. `capabilitiesLoaded` gets the value of `emvObj.getBoolean("quickchip")`. `pendingRequests` is the map of files whose MD5 differs or is missing, and it goes into `requestMd5Files`. `settingsMap` is looked up per file for the MD5 the device reports. `configMap` and `extraParams` hold the results of GET_DEVICE_INFO and GET_KSN_INFO. `deviceKey` is set from `context.getFilesDir()` and used as the cache directory. `softwareVersion` holds the cached merchant info JSON. There is also a log line in DeviceUpdater that already says "isConnectedAndReady" while it prints `awaitingResponse`. So someone has used the real meanings before, only not in the code.

The worst cases are the booleans. `printing` is the "an update is in progress" guard, and MP200Device uses it to refuse connecting or clearing the cache. `voided` means "skip the update check on connect". `approved` is set true when updates are cancelled, so the next connect does not update again. `debugMode` makes the manifest loop sleep while waiting for a reboot, and it sits right next to a separate `isDebugMode`. With names like these it is easy to break the update gating in a later edit.

I am doing a plain rename and not adding comments or accessor wrappers. Comments next to a misleading name still leave every call site misleading. Wrappers would add another layer on top of names that are still wrong. Renaming the fields themselves gives `merchantCapabilities`, `quickChipEnabled`, `md5List`, `deviceMd5s`, `md5RequestedFiles`, `waitingForMd5`, `deviceInfo`, `ksnInfo`, `filesDir`, `merchantInfo`, `isUpdating`, `skipUpdateCheck`, `bypassNextConnectUpdate`, `isConnectedAndReady` and `updaterWaitForReboot`. Each one describes how the field is actually used. Every read and write must keep the same field it had before. In the cancel path, for example, the field that was `printing` is still set false and the one that was `approved` is still set true, just under the new names.

These are package-level statics, so every user has to move in the same change. That covers UpdateManager, DeviceUpdater, MP200Device, and probably the transaction code too, since fields like `refNum`, `transInfo` and `authTags` are renamed in the same pass. I still need to look at `MiddlewareState.reset()` and any other place that clears these fields, so they reset the renamed fields. I also need to make sure no new name clashes with a field that already exists in the class. Any reflection or string-keyed access to these names would break silently, so that needs checking as well.

One hazard is swapping two fields by mistake, since several booleans change at once. If the old `voided` were wired to `bypassNextConnectUpdate` instead of `skipUpdateCheck`, the code would still compile but the connect-time update logic would change. I will map each old name to its new one using the meaning taken from its uses, not from the names.

Tests should show that behaviour is unchanged. With no merchant capabilities, EMV is disabled and connected is notified. With `quickchip` missing, the quick-chip flag ends up false. A device MD5 that is missing or does not match puts the file into the list that is requested from the gateway. Cancelling clears the in-progress flag and sets the bypass flag. Connecting with the same terminal config sets the skip flag, and connecting with a different one clears it. While an update is in progress, connect and cache clearing report DEVICE_CONNECTED.